KidsSelectAgeFragment, the age-range picker for kids mode, is hard to read and maintain. Its lifecycle hooks and helper calls carry short, unclear names (M1, d2, Intrinsics.e/d/l, and a runtime helper imported from a package called k.o.b). A reader cannot tell that these are the standard view-creation and view-created callbacks or the usual Kotlin null checks. The fragment should use the standard Fragment lifecycle method names and the standard Kotlin runtime helpers. Focus highlighting on the age cells should be named for what it does. Behaviour must stay exactly the same, in step with the other fragments being cleaned up the same way.

Right now the fragment overrides M1 to inflate fragment_kids_select_age with attachToRoot false, builds the KidsMenuBinding from the looked-up views, and returns binding.root. Along the way it calls Intrinsics.e on the inflater and Intrinsics.d on the binding and root. Its d2 override calls super.d2, throws through Intrinsics.l("binding") when binding is null, and then requests focus on clKidsChooseAge1upto3. The focus handler calls ViewUtils.showView or hideView depending on hasFocus. These methods do real work, but nothing in their names says what they are. The Intrinsics import points at a package with an unclear name rather than kotlin.jvm.internal.

I'll rename M1 to onCreateView and d2 to onViewCreated, including the super call. I'll import Intrinsics from kotlin.jvm.internal and use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. showView and hideView only change how a focused cell looks, so I'll call them highlight and unhighlight. I'm not keeping the old names around as thin delegating wrappers. Having two names for one lifecycle hook invites confusion and the risk of a hook running twice.

Because these are @Override methods, BaseFragment has to declare onCreateView and onViewCreated, or this won't compile. The same goes for the sibling fragments. MyListAudioBookFragment, MyListMovieBookmarkedFragment and MovieMoreCategoryFragment are moving to kotlin.Lazy, Reflection and FragmentViewModelLazyKt in the same pass. ViewUtils must gain highlight and unhighlight, and every other caller of showView and hideView needs a look. The comment in onViewCreated still says "M1", and the comment on subscriptions in the sibling fragments still names d2 and N1. They should probably be reworded so they don't point at names that no longer exist.

Behaviour should not move at all. A null inflater or view should still fail with the parameter name. A null binding in onViewCreated should still throw before anything touches the layout. The first cell should still get focus before the focus listeners are attached. Repeated focus events with the same state should leave the cell as it is. A test should inflate the fragment and check these things:
- The returned root is the binding root.
- The 1–3 cell holds focus after view creation.
- Moving focus between cells highlights the newly focused cell and unhighlights the one that lost focus.